The DMM Games web view screen never shows the requested page. Setup in onCreate always ends by throwing instead of loading anything, so the screen dies on open. The activity should open and load the page passed in "bundlePageUrl". If none is given, it should still open without crashing.

Today onCreate reads the intent extras into locals and the developmentMode field, including pageUrl from "bundlePageUrl", inside the `if (intent != null)` block. It then configures the web view and calls getApplicationContext(). Its last statement is `throw null`, so every launch ends in a NullPointerException. Nothing is ever loaded. The URL is also stuck in the inner block's scope, so the end of the method cannot reach it.

I plan to declare pageUrl before the intent check, initialised to null. Inside the block I assign it instead of declaring a final local there. In place of the throw I call this.webView.loadUrl(pageUrl) only when pageUrl is non-null. A missing intent or missing extra then leaves a blank view rather than passing null to loadUrl. I do not want to finish the activity in that case, because the close and reload buttons probably still give the user a way out. A test should check that a launch with the extra loads exactly that URL, and that a launch without it does not crash.